The binding class for the sugar-control plan setup screen has fallen out of step with the helpers it calls, and it needs to compile and behave correctly again. It still calls the old message-dialog setters, the old tab-switch helper on the app view model and the old MMKV and JSON helpers. Each of the seven click targets should do what it does today: show the receive-plan dialog, return to the home tab, or route a managing user to the manage tab. Without this, the screen cannot be built, and the plan flow cannot reach the main tabs.

The binding keeps the click proxy in a field called handler. Each click case copies it into a local, checks it for null and acts on it. setHandler writes the field and marks bit 0x1 in a synchronized block, and it re-attaches no listener, because each click reads the field at that moment. The base binding probably declares this field as mHandler, which matches the mClickHandler naming in the sibling blood-fat binding. So I'll rename the field in setHandler and in every case from 1 to 7, and leave the local variable name alone.

Case 2 builds the receive-plan MessageDialog. It calls setTitleText, setConfirmRes and setCancelRes, and those names no longer line up with the dialog. I'll switch to setTitle, setConfirmTextRes and setCancelTextRes. The remind title, the message, confirm and cancel resources, the red confirm colour and the VipReceivePlanListener stay exactly as they are.

Cases 5 and 7 are the real behavioural part. Both go through CommonUtils.setIntValue, which takes the number and a tab event from getAppViewModel(): homeTabEvent for 1, manageTabEvent for 2. It then chains backToActivity(MainActivity.class). I'll split that into two plain steps. First, post the tab index with getEventViewModel().switchTabEvent.setValue(1 or 2). Then call ActivityRouter.getInstance().backToActivity(MainActivity.class). That leaves one tab event carrying the index, instead of a separate event per tab. I could keep a thin wrapper around setIntValue, but that keeps alive a helper that now only hides two lines. Still, I need to check that MainActivity observes switchTabEvent and maps 1 and 2 to the same tabs the two old events selected. If it doesn't, the user lands on MainActivity on the wrong tab. I also need to check that the event view model is a shared instance the activity can see, and not one scoped to this screen.

Case 7 reads the stored user. Right now it uses MmkvStore.getStringDefault with a null default and an odd trailing 2, then parses through CommonUtils.fromJsonChecked. I'll read with MmkvStore.INSTANCE.getString("userInfo", ""), the form the other listeners are moving to, and parse with new Gson().fromJson(userStr, UserInfo.class). That drops the last use of CommonUtils in this file, so its import goes and the imports for ActivityRouter and Gson come in. The TextUtils.isEmpty guard covers both a missing value and an empty one, so the change of default from null to "" still yields a plain new UserInfo() when nothing is stored. After the parse, the three-way branch stays as it is: isManageNow returns to the manage tab, vipStatus 0 opens VipHomeActivity, and anything else opens ServeManageListActivity.

Cases 1, 3, 4 and 6 change only the field they read. I'm not touching their logic.

For tests, I want the following pinned down:
- Tapping the case 5 view with a handler set posts 1 to switchTabEvent and returns to MainActivity.
- With a managing user stored, case 7 posts 2 and returns to MainActivity.
- With an empty store, case 7 treats the user as a default UserInfo and follows the vipStatus branch.
- With no handler set, each case does nothing.
- The case 2 dialog shows the expected title, message, confirm and cancel text, with the red confirm colour.
- A handler set through setHandler is the one the click cases use.